The account contract and its presenter name a save operation as a "lookup". `lookupAccount` actually sends an update of the user's account to the server, and `onLookupResult` reports whether that save worked. These misleading names should be replaced with ones that describe setting an account and its result, so callers and readers aren't misled.

Today `AccountLookupPresenter.lookupAccount` calls `ApiHolder.getApi().updateAccount` with the user id from `AccountHelper`. The value goes as a single entry under "user_account". On success the subscriber's `onLookupSuccess` tells the view `onLookupResult(true, null)`, and on failure it passes `(false, msg)`. Nothing is looked up. It is a write. I'll rename the contract methods in `LookupContract` to `setAccount(String account)` and `onAccountSet(boolean, String)`. That also fixes the parameter name, which was misleadingly `userId`. The inner helper becomes `onAccountSaved`.

Renaming the whole contract and classes too is tempting, but a method-level rename keeps this change small. Behaviour stays the same: same API call, same flag-only result, and the updated user is still not passed on. Every implementer of `LookupView` and `LookupResultView`, and every caller, probably in an activity or fragment, has to follow the rename, or compilation breaks. A test should check that `setAccount` triggers `updateAccount` and that success and failure reach `onAccountSet` with the right flag and message.